The activation screens look up CMS text in several inconsistent ways. There are different lookup calls on CMS and a key enum nested under the moa util package. Some imports, such as the plan-inclusion binding class, also point at package paths that no longer match the rest of the app. PlanInclusionAdapter2 is one of these. It should read its partition-16 action button text, alert title and alert message through the same shared CMS lookup and shared key type as the other activation code, so that the app builds and behaves consistently.

Today PlanInclusionAdapter2 imports Key from the moa util CMS object. It fetches three strings with CMS.getString: the action button label that becomes binding.title when the partition is "16", and the alert title and message shown from onActionButtonClicked. It also imports PlanInclusionBinding from a bare databinding package. The other adapter and the activation fragments are moving to a single CmsKey type in general.util and a single CMS.getValue call. Those files use app.databinding for their bindings. So this file has to follow, or it stays on lookup paths the rest of the code is leaving behind.

The change is mechanical. I import CmsKey instead of the old Key and call CMS.getValue with the same ACTIVATION_PRODUCTID170001 keys, keeping the key names unchanged. I also point the binding import at app.databinding. The sibling PlanInclusionAdapter also renames its AlertHelper builder calls and switches to an alert package. Here I leave the dialog.AlertHelper import and the setTitle/setMessage/setPopupCallback chain alone rather than guess at a second builder API. That import probably still needs a look.

Everything else in the adapter stays as it is: the "16" check, selected and expanded flags, the analytics event and the R.string.close button. A test should pin down a few things. A partition-16 inclusion shows the CMS value for the action-button key as its title. Tapping it opens an alert whose title and message match the CMS values for the alert keys. Other partitions get no action.